The help screen's web view client calls HelpActivity helpers whose names don't match what they do. The one called after a successful load is named as if it shows a loading state. The error helper doesn't say what kind of error it is. Renaming them, without changing behaviour, makes the load and error flow readable.

Today onReceivedError clears activity.pageLoaded and calls HelpActivity.showErrorView. onPageFinished then picks a view from pageLoaded: showLoadingView if it is still true, showErrorView otherwise. The retry button in the click listener sets pageLoaded before loadUrl and also calls showLoadingView. So "loading view" is what stays on screen after a clean finish, which probably means it really reveals the web view. I want the helpers renamed to showWebView and showNetworkError so the branches read correctly.

This belongs with the wider naming cleanup in this work. Elsewhere r becomes rootView, p becomes handler, and the one-letter a helpers become showErrorView, showEmptyView and hideGifLoadingByUi. The HelpActivity definitions and every caller have to be renamed together, including HelpClickListener. That listener's menu call also changes to openFeedback, and its network check now takes the activity itself. I still need to check the helper bodies to confirm this is only a rename.

A test should cover two cases. An error followed by onPageFinished must show the error view. A retry with network that finishes without error must show the page.